The IME animation callback depends on a local `InterpolationUtils` helper just to do a linear interpolation. The Material components library already provides the same operation. The callback should use the library version so the project carries less duplicated utility code, with the keyboard slide animation behaving exactly as before.

Right now `ImeAnimationCallback.onProgress` walks the running animations and looks for the first one whose type mask includes `WindowInsetsCompat.Type.ime()`. For that animation it computes the view's translationY by interpolating from `endTranslation` to 0 using the interpolated fraction, then stops. The interpolation goes through `InterpolationUtils.lerp`. Material's `AnimationUtils` exposes a `lerp` taking the same start, end and fraction, so I can swap to that and import `com.google.android.material.animation.AnimationUtils`. This probably keeps the arithmetic identical. I still need to confirm that Material is a dependency of this module and that its `lerp` has the float signature I expect.

The loop, the IME mask check and the early break stay as they are. Once nothing else references `InterpolationUtils`, it can probably be deleted, but I need to search for other callers first. The related import churn elsewhere looks like a separate cleanup. A test should check that translationY equals `endTranslation` at fraction 0, equals 0 at fraction 1, and sits linearly between them in between.